The exemplar info screen composable no longer matches the code around it, so it does not build. The screen's action set, the shared UI widgets it uses (disclaimer, bottom progress button, swipeable notification container, the product row), and the exemplar view objects and view state it renders have all changed shape. The previews also construct data in forms that no longer exist. The screen should compile against the current APIs and keep its behaviour: every user event still reports through onAction, and the previews still show write, read, error, loading and no-internet states with realistic data.

Today the screen reports events as BackClick, Retry, NextButtonClick, CloseDisclaimer and HideSnackbar. The view model and action set now use past-tense names: BackClicked, RetryClicked, SubmitClicked, CloseClicked and SnackbarDismissed. The mapping stays one to one. The nav bar sends back, both the generic error and the no-internet error send retry, the bottom button sends submit, the disclaimer's close button sends close, and swiping the snackbar sends dismiss. I only swap the imported names and update the comments that mention the old ones, such as the disclaimer note and the no-internet preview KDoc, so they do not lie.

The shared widgets also have new parameter names. DisclaimerWithButton takes preset, buttonLabel and buttonAction. BottomButtonWithProgress takes title, inProgress and visible. SoldaRenProduct now takes product, viewMode, index and isEditable, and it accepts ProductsExemplarsVO directly. The isEditable expression stays exactly as it was: editable while the button is CHECK or SHIP, or in READ mode. SwipeableBradeLinContainer takes key and onDismiss and gets its notification as a trailing content lambda instead of a getNotification argument. Notification takes color and text, and the icon colour goes through resolve() instead of toColor(). I keep the container declared last in the Box so it still draws above the content and the button.

One mapping needs a closer look. I pass buttonMode != ButtonMode.DISABLED into visible, where it used to go into isActive. The comment above still says a LOADING click reaches onAction. That stays true, because LOADING is not DISABLED. I still need to check whether visible hides the button rather than greying it out, and keep the comment's wording in line with what it really does.

The previews are most of the work. PostingExemplarVO now carries postingNumber, products, a nullable status and viewMode. The id, number, statusCode and unverifiable fields are gone. ProductsExemplarsVO takes a string id, then name, article and count, then three nullable fields and a list, so the previews pass null, null, null and emptyList(). The view state no longer has isCameraVisible, so I drop it from every preview. SideEffectVO(1) is no longer a valid snackbar. I use PostingSideEffectFactory.createCheckStatusError() so the preview shows a real side effect. The old CHECKED and LOADED_RED_MARK statuses give way to SHIP_NOT_AVAILABLE. The disclaimer preset becomes NEGATIVE, which suits a check-status warning shown as an error. I could make status null in the read previews, since the VO's doc says that is the read-mode case. Keeping one status everywhere is simpler for now and still valid.

Edge cases mostly stay where they were. The disclaimer renders only when state.disclaimer is non-null. The snackbar renders only when state.snackbar is non-null, and dismissing it only emits an action, so it stays until state changes. Error modes render nothing but the error component, and any other mode falls through to Unit. The snackbar key is still snack.uuid, so a new side effect recomposes the container fresh.

For tests, the new end-to-end Robolectric test drives entering codes, checking and shipping through the view model. At the screen level I want a Compose test that pins each user gesture to its new action. Tapping exemplar_info_nav_bar should emit BackClicked, tapping exemplar_info_next_button should emit SubmitClicked in LOADING as well as CHECK, and both error buttons should emit RetryClicked. Disclaimer close and snackbar swipe should emit CloseClicked and SnackbarDismissed without changing the UI themselves. The test should also check that the button behaves as intended in DISABLED mode.